The cover loader no longer compiles against the current shelf data model. The book-info class has renamed its accessors: the cover thumbnail URL, the on-disk path and the file format/extension now have different getter names. The custom base64 helper is also being dropped in favour of the platform decoder. Covers need to load again from network, from local files and from inline base64 data URIs, with the same behaviour as before.

Right now CoverLoader reads info.getCoverUrl(), info.getFilePath() and info.getFormat(), and decodes inline "data:...;base64," covers with util.Base64Codec.decode. The info class now exposes these values as getBookSltUrl(), getBookPath() and getFileExtension(), and BookCoverLoader is being moved to the same names. So this file breaks on missing methods. The fix is to point each call at the renamed accessor and to call android.util.Base64.decode with flag 0 in place of the old codec. Both take the string and an int flag, so the call keeps its shape. I am swapping names only, not changing logic. The "16"-type shared cache tag, the empty-path early return and the bitmap decode stay exactly as they are.

One thing to watch: getFormat() was used for both localFile and publisherId, and both now come from getFileExtension(). I should check that this returns the same kind of value the old getter did, for example "pdf" and not ".pdf", because the format checks probably compare against it. A test should confirm that a base64 data-URI cover still decodes to a bitmap, and that a local PDF or EPUB path still reaches the right parser.